The static field in StartupInitializer that holds the JavaScript VM's looper thread is called mainThread. On Android, "main thread" means the UI thread, so the name misleads anyone reading the startup code, the error dialog callback or the tests. It invites the belief that UI work runs there. This field is assigned in startVmThread and handed to KonyMain.setVmThread, so it is clearly the VM thread. The field should be renamed to say what it is, and every reader of it should follow, with behaviour unchanged.

StartupInitializer keeps a package-private static LooperThread named mainThread. startVmThread creates it once, when it is null, alongside the KonyJavaScriptVM. It also sets an UncaughtHandler on it and passes it to KonyMain.setVmThread. ErrorDialogCallback reaches into it for defaultExceptionHandler when OK is pressed. The test harness reads it too. Meanwhile the harness has a separate uiHandler, and it idles Looper.getMainLooper() next to this thread. So "main" ends up meaning two different threads in the same few lines, which is the confusion I want gone.

The field's only job is to be the VM's looper thread, and startVmThread and setVmThread already use "vm". So vmThread is the natural name. I'm keeping it a plain rename: same type, same visibility, same null-means-not-started convention. AppHarness relies on that convention when it resets state between starts in one JVM: it quits the old looper, nulls the field, and loops waiting for the VM handler to become active while the field is non-null. In the idle loop it takes a local Thread vm from the field and checks the VM looper's queue for idleness. All of that stays identical apart from the name.

Because the field is package-private, every user is in that package. That means StartupInitializer itself, ErrorDialogCallback, AppHarness, ProtectedBuildTest and ScriptErrorsTest. I'll still grep for any other reader, including reflection or string references, which the compiler wouldn't catch. No new test is needed. The existing tests already pin the behaviour: the field stays null after a protected-build refusal, the thread dies on error 101, and it survives error 605. They should pass unchanged against the renamed field.